The platform-setting callback passes fourteen integers under names like Data, DataOne, GoodsIDOne and enanlead. These names say nothing about what each value means, so listener implementers must guess which slot holds which flag. The parameters should carry names that describe the settings they hold. Their order and values must not change, so existing listeners keep working.

In YMSDK, onPlatformSetting takes fourteen ints and forwards them in the same order to every registered IPlatformSettingListener through setparams. The parameter names in both places (Data, DataOne, HostSwitch, ForgedOne, ReceiptID, amountP, enanlead) don't describe the settings, so anyone reading or implementing a listener has to track positions by hand. I'm giving each slot a descriptive name: useGuide, succCount, timesCount, useWeekCard, and so on through isShowXufeiAlert. The same names go in the interface declaration so the callback and listener read alike.

Parameter names are not part of a Java method signature, so this is a source-level cleanup. Callers and implementers still compile, and the arity, types and order stay as they are. The main risk is putting a name on the wrong slot. I'll check the new names against how each value is actually used before settling them. A test could call onPlatformSetting with distinct values and check that a registered listener receives them in the same positions. The JSONObject overload is untouched.